GIMR sizing computes the wrong resource scale factor. When the repository's scale factor is read, the default and the upper bound seem to be handed over in the wrong roles. That can return the upper bound where the default belongs, or clamp to the default. Every size derived from the multiplication factor then comes out wrong. The factor should honour its real lower bound, default and upper bound.

In GIMRSizeManager, getResourceScaleFactor caches its result in currentResourceScaleFactor, using -1 as "not yet loaded". On first use it calls jdbc.getResourceScaleFactor with the lower bound, then DEFAULT_RESOURCE_SCALE_FACTOR_UPPERBOUND, then DEFAULT_RESOURCE_SCALE_FACTOR. The Mgmtjdbc method probably takes lower bound, default, upper bound in that order. I'll confirm its signature before changing anything. If it does, the upper bound currently acts as the fallback and the default acts as the ceiling. getMultiplicationFactor computes 1 plus the scale factor times the reserved units per client, then raises that to multiplyPower, so an error in the scale factor gets magnified. The fix is to pass the arguments in the order the callee expects. Reordering the callee's parameters would also work but would touch more code.

While I'm here I'll rename tmp in getMultiplicationFactor to unitsPerClient. It is the repository reserved units divided by currentClientsNum, and the new name says so.

A test should mock the jdbc and check the order of arguments it receives. It should also check that a missing stored value gives the default. A stored value between the default and the upper bound must pass through without being clamped.